The reboot and link-check request timeouts are written as bare numbers (10 * 1000 in one place, 10000 in others) scattered across the node code. Because they are copied by hand they can drift apart, and the reboot-failure message does not clearly show the value that was used. I want each wait defined once, by purpose, so every site agrees and tuning it means one edit.

In BaseNode, the link-check test and the reboot request both call requestAndWait with a literal 10 * 1000. NodeCache's reply timeout and RebootRunnable's status wait pass 10000 with Timeout.UNIT, and their comments talk about "10000". A Timeout type already supplies UNIT and a REBOOT entry that NodeCache puts in its LsReplyTimeout message, yet the number itself lives outside it. So the reboot wait is defined in several places, and any of them can change without the others. I'll give each Timeout entry a millis value and use Timeout.REBOOT.millis for the reboot request, the NodeCache timeout and RebootRunnable. The link check gets its own entry, LINK_CHECK_TEST, because it is a different operation even though it also waits 10 seconds today.

Probably UNIT is milliseconds, since requestAndWait was given 10 * 1000, but I need to confirm the unit so nothing gets scaled by mistake. The comments that cite 10000 should talk about the timeout instead. A test should check that both paths still wait 10 seconds and that the reboot sites all read the same value.